The party game module holder on the home page no longer builds against the current APIs of the classes around it. The report manager, the refresh layout binding, the page adapter and the party game item data have all changed shape, and the holder still uses the old forms. The holder needs to work with these APIs again while doing exactly what it does today: refresh on tap or when the interval has passed, select the right page, and report clicks and exposure. The home feed can't build or ship until it does.

Right now `PartyGameModuleHolder` takes its root view from `binding.root` and calls `HomeReportManager.reportItem` and `reportItems` directly on the type. It types the pages it gets from `pageAdapter.getPage` as `APage?` and calls `refresh` with only a callback on the click path. It also reads the game id through `obj.getGid()`. None of these match the collaborators any more. The report manager is reached through its `INSTANCE` singleton. The binding exposes `rootView`. `getPage` returns `PartyGameModule?`. That module's `refresh` takes the callback plus a boolean. `PartyGameItemData` exposes `gid` as a property.

I could add shims, such as forwarding functions on the report manager or a cast back to `APage`, so this file stays untouched. I'd rather not. The other callers in the same area, like `TagPageView`, `VideoGameItemViewHolder`, `ExposureScrollListener`, `RecyclerExposureHelper`, `FlowModuleHolder`, `OperateGameVH` and `TagPresenter`, are all moving to `HomeReportManager.INSTANCE`. A second access style would just spread the inconsistency. Typing the page as `PartyGameModule?` also lets the compiler check the two-argument `refresh` call, which a cast would hide.

The boolean on `refresh` needs care. The interval path in `shouldRefresh` already passes `true` once `now - lastRefreshTime` exceeds `refreshIntervalSeconds * 1000`. That's the forced refresh, and its result goes to `onRefreshDataLoaded`. The manual tap path only runs when `shouldRefresh()` returns true, and it routes to `onRefreshFinished`. I'll pass `false` there so a tap doesn't request a forced refresh on top of that gate. I still want to confirm in `PartyGameModule` what the flag does, so that `false` really is the non-forced meaning.

Everything else must stay the same. Tapping still starts the rotation animation, sets `clickAction = "refresh"`, reports the item and schedules `finishRefresh` after 1000 ms whether or not a refresh happened. A null page at attach time still defers selection. The gid loop still calls `setCurrentItem` on every match, so with duplicate gids the last one wins, and no match leaves the page unchanged. Exposure reporting still skips positions outside `0 until list.size`, including 0 on an empty list. The `Long.MAX_VALUE` "never refreshed" sentinel for `lastRefreshTime` is untouched. Outside this file, the `TagPageView` observer calls become `removeObserver`; the old member there has an unclear name. `FlowModuleHolder` uses view extensions for visibility, and `TagPresenter` reads `GameTagModel.defaultTag` as a property.

A test should pin down a few things. A tap calls `refresh(callback, false)` only when `shouldRefresh()` is true. The interval path calls `refresh(callback, true)` and returns false. Both click and exposure reports reach the singleton report manager with the expected items. Selecting by gid lands on the last matching index and leaves the page unchanged when nothing matches. Out-of-range positions produce no report call.